When a permission is requested, the app has the branches backwards. On a first request, users get our explanation dialog that sends them to app settings instead of the system prompt. After a denial, when a rationale is due, the system prompt appears without the explanation. Requests should show the system prompt normally, and show the explanation dialog only when a rationale is due.

Right now requestPermission branches on shouldShowRationale(activity, permission). When it is true, it calls ActivityCompat.requestPermissions. When it is false, it calls showPermissionDialog, which leads to app settings. The comment above the branch describes this same inverted behaviour. So the first-time case, where no rationale is due, never reaches the system prompt. The case where a rationale is due skips the explanation the dialog is meant to give. The fix is to swap the two calls so the rationale case shows the dialog and the other case asks the system, and to rewrite the comment to match. A null activity still does nothing.

I keep the existing helpers and the requestCode passing exactly as they are. One thing still needs a look: whether callers of showPermissionDialog or the onRequestPermissionsResult handlers relied on the old order. A test should pin both paths. With shouldShowRationale false, a system permission request with the given code should be issued and no dialog shown. With it true, the dialog should appear and no request should be made. With a null activity, nothing should happen.